Composable content lambdas in the scoreboard list are built through a local helper, ComposableLambdas, whose methods are not consistently named (create, remember, rememberLambda). They should use the Compose runtime's standard lambda factory, so that every call site follows the one supported runtime convention.

In ShowScoreboardList, the header and each row wrap their content in a layout-direction provider. The content lambda comes from ComposableLambdas.create, which takes a key (-319106587 for the header, -1794858032 for rows), the content object and the composer. Other screens reach the same helper under the names remember and rememberLambda. Routing it all through the runtime's composableLambda keeps the key, the tracked flag and the composer in one agreed place. I do not keep the helper's argument order, since it does not match. The runtime takes the composer first, then the key, then true for tracking, then the block.

The numeric keys must stay exactly as they are, because they hold the lambda's identity across recompositions. The 56 flags passed to LocalProviders.provide also stay unchanged. The same swap is needed wherever the helper is called, plus the import. The ComposableLambdas helper can probably go once nothing refers to it, but that still needs checking. A test should confirm that the header and rows render under the given direction and keep their state when the list recomposes.